BitmapLayerAction is declared as an EditAction with render/renderAsync overrides, but it is really a collector that receives BrushLayer values and applies them. Its declared parent and method names describe the wrong contract. It should sit under the right parent so it works where collectors are expected.

Today BitmapLayerAction extends EditAction. Its render method casts the incoming object to BrushLayer and the continuation to ContinuationLambda, then calls applyLayer. It passes COROUTINE_SUSPENDED straight through when the call suspends. renderAsync returns applyLayer's result directly. That body is a suspending consumer of values, not an edit action. So the right fix is to change the supertype to BaseCollector and rename the two overrides to undo and redo, the names BaseCollector declares. Their meaning is unclear from the names alone. I would rather not wrap the class in an adapter that keeps EditAction, because that duplicates the same bodies for no gain.

The bodies stay as they are, including the suspension check, so the suspend-and-resume path behaves as before. I still need to check that BaseCollector's undo and redo take an Object and a Continuation, so the @Override annotations hold. I also need to find any caller that invokes render or renderAsync on this class. A test should feed a BrushLayer through the collector path and confirm that applyLayer runs and that a suspended result propagates unchanged.